The local variable holding the stored inspired-CO2 bytes in the capno waveform insert closure is named `ico22Blob`, which looks like a typo. It should match `etco2Blob` and `respRateBlob` so the code reads cleanly and the misleading name does not confuse readers.

In the capno waveform insert closure, each channel is stored through `valuesStorage.storeByteArray`. The results go into `etco2Blob`, `ico22Blob` and `respRateBlob`, which are then passed as the `etco2`, `ico2` and `resp_rate` arguments. The doubled "2" in `ico22Blob` has no meaning. The source array is `ico2` and the target field is `ico2`, so the name is a typo that stands out next to its siblings. This fits with other naming cleanups I'm doing around the signal store, such as renaming `ecgPulse` to `ppgPulse` in the PPG insert and renaming the `raw`/`font` pair from `compressRawTimestamps`.

The fix is to rename the local to `ico2Blob` and update its single use in the insert call. It is a local variable, so nothing outside the closure refers to it, and behavior stays exactly the same: the same bytes go into the same column. No new test is needed. The existing capno insert and read round-trip coverage, if there is any, should still pass as it does now.